Our Compose screens and display models take list data through the in-house ItemList collection type. This includes the flight details bottom sheet, trip states, bottom sheet configs and feature rows. We want these APIs to use the standard immutable list type from kotlinx.collections.immutable instead. That way callers and Compose see a well-known, stable immutable collection rather than a project-specific wrapper.

At present, FlightDetailsBottomSheet and its private BottomSheetContent take `data` as `ItemList<FlightDetailsBottomSheetDisplayModel>`. The same wrapper type runs through the state classes that feed the sheet, such as JourneyDetailsState.Show, and many other models. These include TripsScreenState, PastTripsState, BottomSheetConfig.buttons and FeaturesRow. Moving to `ImmutableList` from kotlinx.collections.immutable gives Compose a collection it treats as stable. It also lets callers build lists with the library's standard helpers. I am swapping the type directly rather than adding conversions or overloads, because keeping both types would split the API. The body only reads `data`, so it should need no other edits, though iteration and indexing calls still need a look.

This is a cross-cutting change. Every producer of these models must now hand over an `ImmutableList`. That matters especially for factories like ButtonListFactory.create(), which BottomSheetDataModel uses as a default and whose return type probably has to match. The library dependency must be declared wherever it is not already. Tests should check that the bottom sheet still renders each display model in order, and that empty lists work.